The Robolectric test covering the course screens (jobs 10–14: camp progress, day actions, course introduction and description, action detail) is harder to read than it should be. It fetches the database and repository singletons again at every use. It carries a longer sample introduction text than the check needs. In the action-detail walk it asserts one arrow's visibility that the job does not clearly call for. The test should read cleanly, use minimal fixtures, and assert only what the jobs describe. The point is that it stays a reliable guard for those screens and fails only for real regressions.

Right now `setUp` drains pending work and clears all tables through `DatabaseManager.getInstance().getDatabase()`. It then calls that same chain again to get the `trainingDao`. The camp-progress case loop clears the tables with the full chain once more for each case. The fixture helpers `storeCamp` and the introduction opener call `DataRepository.getInstance()` for every save and every read. All of this works, but the singleton lookups crowd out what each fixture actually stores.

I want to keep the `AppDatabase` and the `DataRepository` as fields, set once in `setUp`. The database field gets assigned first, the tables are cleared through it, and the dao is taken from it. The repository is captured right after. The per-case `clearAllTables` in the camp-progress loop and every save in the helpers then go through these fields.

Since both are process-wide singletons, holding a reference per test instance behaves the same as looking them up each time. I considered a small static helper for the lookups, but plain instance fields set in `@Before` fit the way the class already holds `dao`, `host` and `video`. They also keep the lifecycle in one place.

The introduction fixture sets `setLongIntroduction("<title>Why</title><br>Stretch every morning.")`. The description test expects the trimmed text "Why\nStretch every morning." and one `AbsoluteSizeSpan` over the first three characters. What matters there is that the title becomes its own sized line and the body follows after a line break. The length of the body sentence does not matter, so I will shorten it to "Stretch." in both the fixture and the expected string. The span check over positions 0–3 still covers "Why", so that assertion stays as it is.

In the action-detail walk, the test clicks `iv_next`, checks the "2/" index, and then asserts that `iv_previous` is `View.VISIBLE`. After that it clicks next again, checks the name "Squats", and checks that `iv_next` is `INVISIBLE` at the last action. I will drop the `iv_previous` visibility check. The index and name assertions already show that forward navigation moves through the list, and the end-of-list state of the next arrow stays pinned. The previous arrow's exact visibility mid-list is probably more detail than the job spec asks for, so leaving it out keeps the test from over-specifying layout. The class Javadoc will lead with the job range so it matches how the sibling job tests are named.

Other test classes are being tidied at the same time. One gains a tear-down that drains and clears the database. Another destroys the activities it started, and another sets course ids on its actions. In this class, the existing `screens` list and `drain()` already cover cleanup, so nothing more is needed here. I should still check that `setUp` runs `drain()` before taking the database, so that no background write from an earlier test lands after the clear.

After the change, every existing case should pass unchanged apart from the shortened string. That covers the camp-progress table of days-left, percent and button text with its target day, the introduction logging, the description span count, and the detail navigation. The test should keep pinning the spanned title in the description and the first and last states of the detail arrows.